The screen-projection controller interface is moving to Kotlin properties: `devices`, `selectedDevice`, `status`, `dataSource` and `tag`. The Lebo controller still overrides the old getter methods and older device helpers, so it no longer builds against the new contract. It needs to match the interface again with no change in behaviour. The device list must still refresh each device's selection flag from the current device under the same lock, and still return a copy. Connection polling and playback start must work exactly as they do now.

Today `getDevices()` takes `synchronized(this)` and sets `device.selected = device == currentDevice` for every entry. It then returns `ArrayList(deviceList)`, so callers cannot change the internal list. I will turn this into an override of the `devices` property whose getter is the `synchronized(this)` expression. The lock, the refresh loop and the copy stay the same. The flag is now named `isSelected` on the device type, so the loop writes that.

A few other call sites need to follow the reworked device and controller types. The connect callbacks call `setConnected(this@apply, false)` or `setConnected(this@apply, true)` from inside `currentDevice?.apply`. The device now appears to carry `setConnected(Boolean)` itself, so those calls drop the receiver argument.

The connect poll calls `isConnected(target)`. I expect that function now wants a Lebo-specific device, so I pass `target as? LeboDevice`. A non-Lebo target then arrives as null. I still need to check that `isConnected` returns false for null. If it does, the poll keeps failing every 100 ms for up to 50 tries and then calls `connectListener(false)`, which is the failure path we want.

`play(device)` has to accept `IDevice<*>?` to match the interface. I need to confirm the body copes with a null device, probably through the existing comparison against the previous Lebo device. `arrayOf(null)` infers an array of `Nothing?`, so I give `setOption(65542, …)` an explicit `Any?` element type.

Tests should pin down three things. `devices` must return a distinct copy in which only the current device is marked selected. Connecting to a non-Lebo target must end with the listener getting false. Calling `play` with null must not throw.